The menu and action helper classes, including the one that builds the Close, Minimize and Next Window items, are all public, although they look like internal wiring of the editor. They widen the API without reason. Their tooltips are also wordy and uneven: some repeat the label as a sentence, others describe more than the item does. Narrow the visibility and make the tooltips short and consistent, with ids and shortcuts kept as they are.

ApplicationActions is a public final class with public static ActionId constants for "file-close", "window-minimize" and "window-next", and three public methods that call EditorActions.addAction with a label and a tooltip. Close and Minimize get accelerators 'W' and 'M' with KeyModifiers.PRIMARY. The tooltips are full phrases such as "Close the window" and "Go to the next window". I plan to drop the public modifier from the class, the constants and the methods, so everything becomes package-private in norterex. The same goes for EditorActions, CompareActions, MergeEditActions, KeyModifiers, ActionRegistry, MenuDefinition, ActionId, ActionDefinition and ShortcutStore, since they call into one another.

Keeping the classes public and only documenting them as internal would leave the surface exactly as wide, so I prefer to let the compiler enforce the boundary. The tooltips become terse forms that follow the label: "Close", "Minimize", "Next window". Before I commit, I still need to check that no caller outside the package uses these types. Tests that touch them must sit in package norterex. A test should check that the ids, labels and accelerators are unchanged and that each action registers with the new tooltip text. ShortcutStore reads and writes by action id name, so if an id changed, saved settings would stop matching.